The audio recorder, along with the timing engine and event scheduler, builds diagnostic message strings that are assigned to locals and never logged or used. They waste allocations on hot paths such as buffer reads and event firing. They also clutter the code. Clean them out without changing behaviour.

In AudioRecorder, the buffer sizing code builds two "AR:" strings that nothing reads: one when minBufferSize is raised to sampleShorts * 2, and one after the buffer is doubled. The read loop also concatenates a retry message when the first read fails and a timing message when haveFirstBuffer becomes true. Each goes into a local named s that is never passed anywhere, so it is leftover logging whose output call is already gone. The string concatenation still runs, and the first-read path sits inside the audio loop. I could wire these into a real logger behind a debug flag, but nothing consumes them today, so deleting them is the simplest no-behaviour change.

The same pattern is in TimingEngine and EventScheduler, and I'm clearing those too. In startSync, s is declared up front and only assigned messages, so the declaration goes along with its assignments. The edge case is making sure none of these expressions has a side effect. They only read fields and do arithmetic, and the local s is never read afterwards. Also, in EventScheduler the SyncPoint variable named s must stay. A test should pin down that buffer sizing, first-read retries and event firing behave exactly as before.